In the "新建聊天" (new chat) dialog, tapping "确定" with an empty user id closes the dialog immediately. The "请输入用户id" error is never seen, and the user has to reopen the dialog. The dialog should stay open and show the error until a user id is entered.

Right now the new-chat dialog passes its lambda straight to setPositiveButton on the AlertDialog.Builder. The lambda checks userIdEdit with TextUtils.isEmpty and calls setError when the id is empty. But AlertDialog closes itself after any positive-button listener runs, so the dialog is gone before the error can show. When the id is present, the lambda calls dialog.dismiss() and AppUtils.toChat, and that path works.

My fix is to pass null as the positive listener, create the dialog and show it. Then I call getButton(DialogInterface.BUTTON_POSITIVE) and attach a plain View.OnClickListener with the same logic. A button click then no longer closes the dialog on its own, so the explicit dialog.dismiss() before toChat is needed. getButton returns null until show() has been called, so the show has to come first. The local AlertDialog variable replaces the lambda's dialog parameter, so the "which" argument goes away. DialogInterface probably needs an import. To test: an empty id keeps the dialog open with the error, and a non-empty id dismisses it and opens the chat.